In demo mode, a receiver that logs only a few NMEA sentences is not covered. If the device is told to log just GGA at rate 1 and GSV at rate 5, and the log list is then read back, the outcome is unverified. We need confirmation that the short list is accepted and acknowledged, that the read-back is sent and completes, and that the parsed logger settings hold exactly those two rates. Without this, a regression in parsing or acknowledging a short list could go unnoticed.

The existing receiver tests set the link type to DEMO, start the connector, load ConfigCommand objects into CommandQueue, and launch CommandSendActivity. They then wait for status events through the had helper. The current tests cover sent and timed-out results shown in the activity's list rows. Nothing checks what ReceiverProtocol stores after reading back a log list containing only a subset of sentences. That case matters because a parser that expects the full sentence set could mis-assign or drop rates when only two entries come back.

I plan to add a test rather than change production code. The test sends a SET of DEVICE.LOGLIST with "GGA:1|GSV:5", expecting the matching OK echo, then a GET of DEVICE.LOGLIST. Each command gets a three-second timeout and one retry. I wait for the AllCmdsSent_3 event, which the existing pattern reports under id -1. I then assert that the GET command itself reached Sent_1, so the result isn't satisfied by the SET alone. Finally I read ReceiverProtocol.getInstance().settings.nmeaLogger and require gga to be 1 and gsv to be 5. This pins down that the demo receiver's reply to the short list is parsed into the right fields. It needs the ReceiverProtocol import.

Things to confirm while writing it: that the demo device echoes the SET and answers the GET with the list it was given, that the expected-reply prefix "@GNSS,GET,DEVICE.LOGLIST,OK" matches its reply, and that ReceiverProtocol is a singleton whose state may persist between tests. If another test leaves logger values behind, this one still sets them explicitly first, so the assertions should hold. Sentences absent from the list probably ought to read as off, but I am not asserting that here.